The edit-location screen in road assistance no longer lines up with the shared design-system components it uses. The primary button, the screen title and the text inputs now expect different parameter names, so this screen fails to build while other screens are being moved to the new names. Please bring the edit-location screen onto the current component API so the app builds again. Nothing should change for the user: the same title, the same three fields with their keyboards and focus behaviour, and the same save button.

EditLocationScreen puts a ButtonMediumPrimary in the bottom bar. The button is labelled with roadassistance_editlocation_button and calls viewModel.updateVehicleLocationInfo with the trimmed address. AddVehicleLocationContent shows a ScreenTitle and three TextInput fields: address, city and postcode. Each field gets its label, its state holder, a top padding, KeyboardActions and KeyboardOptions. Address and city use sentence capitalization with ImeAction.Next, and Next moves focus down. Postcode uses the number keyboard with ImeAction.Done, and Done hides the keyboard through keyboardController. All of this is passed with the old argument names: text for the button and the title, and label, state and keyboardOptions for the inputs.

The shared components are being renamed across the project. The incident screen and the success-screen previews are being moved at the same time (the incident screen gets data, onBack/onClose, subtitle, hint, textState and onChange), so this file probably just has stale call sites. As far as I can tell, the new names are title for ButtonMediumPrimary, subtitle for ScreenTitle, and title, textState and options for TextInput. keyboardActions, modifier and onClick keep their names, so those arguments stay as they are.

I could add deprecated overloads with the old names to the components, but that would leave two APIs for one component, and the other screens are already moving to a single one. So I'll rename the arguments at the call sites and leave the values alone. Every field keeps its KeyboardOptions content, its KeyboardActions and its 32.dp top padding, and the title keeps its 30.dp padding. The comment about the number keyboard still holds: it is only a hint, and non-digit input still reaches zipCodeState and gets saved. I'm not changing that here. The title string now goes to ScreenTitle's subtitle slot. I need to check that this slot renders with the same style the old text argument had, because otherwise the heading will look different.

First, the screen has to compile. After that, a UI test should check that the three field labels and the button text appear. It should check that Next on address and city moves focus to the next field, and that Done on postcode hides the keyboard. It should also check that tapping the button calls updateVehicleLocationInfo with the trimmed address.